The radio player activities pass bare integers to Android framework calls: 0 as the preferences mode, 1 as the bind flag, and 3 as the volume stream. Comments are the only thing explaining what these numbers mean, and those comments can drift from the code. A reader has to remember or look up the platform values to check that the code is correct. I want these calls to say what they mean directly, across all the Radio activities, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In this activity, every preferences access uses a literal 0 as the mode. That covers getPreferences when restoring and saving the list position, and getSharedPreferences on the shared "com.mivorio.dev315366.app339857.AudioActivity" file when storing playlist and repeat modes, in getPlaylistMode, and in the repeat-box click handler. onCreate calls setVolumeControlStream(3) with a two-line comment that decodes 3 as AudioManager.STREAM_MUSIC. onStart binds to AudioService with a literal 1, and its comment says that means BIND_AUTO_CREATE. The code already knows which constants it means. It just doesn't spell them out.

The fix is to use the named framework constants. That means MODE_PRIVATE for the preference mode, BIND_AUTO_CREATE for the bind flag, and AudioManager.STREAM_MUSIC for the stream. The class extends SherlockListActivity, which is ultimately a Context, so MODE_PRIVATE and BIND_AUTO_CREATE are inherited and can be used unqualified. AudioManager is not, so I need to import android.media.AudioManager. I considered adding local constants or a small helper in this class. That would only create another layer to decode, and the framework names are what every Android reader already recognises. The platform values these names stand for are the same numbers used now, so the generated bytecode should be identical, and the stored preference files and binding behaviour do not change.

Once the names are in the code, the comments have to change too. The volume comment should say what the call is for, that the hardware keys adjust media volume, and stop translating the number. The onStart comment should name BIND_AUTO_CREATE rather than "flag 1". The comment explaining how bindingPending guards against a second bind until onStop stays as it is, because that logic is untouched. I have to be careful not to touch anything else in those blocks, such as the PLAYER_TYPE extra value 3 on the intent. That 3 is an app-specific extra, not a framework constant, so it stays a literal.

The same pattern repeats in the sibling Radio activities. They use the same preference file name, the same getPreferences(0) calls, and the same bindService(..., 1) calls, and at least one uses getSystemService("phone") where TELEPHONY_SERVICE is the obvious name. I'll apply the same substitutions in each of them and add the AudioManager import wherever it is needed. In one sibling, the comment above bindService still says "Flag 1 is BIND_AUTO_CREATE" after the change. That wording should probably be tidied to match as well, and I need to check the remaining files for the same kind of leftover comment.

Edge cases are minimal because nothing changes at runtime. One thing to check is that no file ends up with an unused AudioManager import. Every file I add it to should actually call setVolumeControlStream with the constant, so I need to confirm each sibling's onCreate. Another is that no class declares its own MODE_PRIVATE or BIND_AUTO_CREATE field that would shadow the inherited one. I doubt any does, but a quick search will settle it.

There isn't much behaviour for tests to pin down. The existing flows should still work. The repeat and playlist modes persisted under REPEAT_MODE and PLAYLIST_MODE should round-trip through the shared file. The list index and top should restore after a restart. The activity should still bind to AudioService on start. If there is an instrumentation test, asserting getVolumeControlStream() equals AudioManager.STREAM_MUSIC after onCreate is a cheap guard that keeps the volume intent from regressing silently.